When the auto-resizing gradient text view has no max width set, it fits its text to the width from its last measurement. On a first layout, or after the parent offers a different width, that figure is stale or zero, so the text comes out the wrong size. The fit should follow the width the parent is offering now.

When maxWidth is Int.MAX_VALUE, the fitting code in AutoResizeGradientTextView gets its available width from measuredWidth minus paddingStart and paddingEnd. measuredWidth only holds the result of the previous measure pass. If fitting runs during or before the current measure, the width it uses lags behind the one the parent is actually offering. On the first pass that width may be zero. The parent's constraint is only known in onMeasure, so I want to capture it there.

I'll override onMeasure to store the width from the spec in a field before calling super. For an UNSPECIFIED mode the spec size carries no meaning, so I store 0 instead. The fitting code then uses that stored width when it is positive and falls back to measuredWidth otherwise. Reading the spec size for both EXACTLY and AT_MOST is fine, since each gives the upper bound the text must fit within. The maxWidth branch stays as it is.

A test should measure with an EXACTLY spec narrower than the previous measured width and check that the text shrinks. It should also check that an UNSPECIFIED spec still falls back to measuredWidth.